The swipe-back base activity's private setter for page translucency is named `setTranslucent`. That name doesn't say what it controls, and it doesn't line up with the layout method it forwards to. It should carry the same name as the layout call so readers see at once that it toggles the page's translucency.

The private helper `setTranslucent(boolean)` in SwipeBackActivity only forwards to `swipeLayout.setPageTranslucent(translucent)` and returns the activity so calls can be chained. It has one caller, the setup code, which passes `!canSwipeTranslucent` after setting the slide distance to a third of the screen width and setting the edge size. The bare name hides that it changes a page-level flag on the layout. The layout itself also has an `isTranslucent(Activity)` helper, so the generic name is easy to confuse with it. I'm renaming the helper to `setPageTranslucent` to match the layout method.

Behaviour doesn't change. The argument, the forwarding and the chained return all stay the same. Because the method is private, the only other edit is that one call site. No subclass can depend on it. The related cleanup to shared return types and imports is happening in the activities alongside this. A test only needs to confirm the activity still compiles and that a swipe-back page keeps its translucency setting.